The Mine-tab test suites (settings, feedback, notifications, web page, Mine tab) each make their own users and posts through their own local helpers. Each suite then carries a separate user type that duplicates what the app-level test driver already knows how to create. This keeps the suites apart from the rest of the app tests. It also means a change to how test users are made has to be done twice. I want these suites to make users and posts the same way the other app tests do, and to share the common test setup, without changing what each test checks.

Right now SettingsTest pulls a `user` factory from MineSteps and types its users as MineSteps.User. The `settings(...)` entry helper takes that type, signs in with `me.phone`, and taps through the Mine tab into SettingActivity. The sibling suites work the same way. MineTabTest and NotificationTest also create posts through `MineSteps.post`. Since AppDriver already offers `newUser` and `createPost` and has its own User with `phone`, `token` and `id`, the Mine-side copies are probably redundant. I'll switch every suite to `AppDriver.newUser` and `AppDriver.User`. I'll have them extend the shared AppTest base so they get the same per-test setup as the rest of the app tests.

In SettingsTest, `settings` now takes an AppDriver.User. Both tests get their users through `newUser("Ann")`. The MineSteps `user` import goes away. So does the unused `assertEquals` import. `call`, `tap`, `text`, `tip`, `open` and `asked` still come from MineSteps, so those imports stay. The `call` helper still takes a user as its second argument. I need to check that its signature accepts AppDriver.User, because this probably means changing MineSteps itself and possibly dropping its User type. Other helpers take a user too, such as `NotificationTest.centre`, which WebPageTest reuses. Those need the same type change at the same time or the build breaks. Where a post is created, `createPost(ann.token, 1, ...)` replaces the old helper. I'm assuming the `1` matches whatever the old helper sent.

What the tests check should stay as it is. The push switch still reads "Off" after the server sets it, and clearing the cache, the password, about and log out flows still behave the same. The one real behaviour change is in FeedbackTest. The submit button now stays disabled until both a type and non-blank text are given, so that test's assertions change with it. If AppTest resets the fake server between tests, every suite can go on using the same "Ann" name without clashing. That is worth confirming.